The use-case classes check their arguments for null through an oddly named helper, `k.b`, whose meaning is unclear. Readers can't tell what these guards do. The null checks should use the standard, recognisable Kotlin runtime checks, consistently across the app, while behaving as they do now.

Today `EventTrackUseCase` imports `e.f.b.k`. It calls `k.b(eventTrackRepository, "eventTrackRepository")` in its constructor and `k.b(view, "view")` at the top of `trackEvent`, presumably to reject null. The name says nothing. Other classes use the same helper, and `BiometricChecker` reaches it through `e.f.b.Intrinsics`, so the pattern is inconsistent too. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the parameter-name strings.

I'm not using `Objects.requireNonNull`, because that probably changes the exception type and message that callers or logs may expect. The Kotlin intrinsic keeps the same kind of failure. `eventName` stays unchecked, exactly as before. The sweep covers the other use cases, mappers and utilities as well, and `UrlClickableSpan`'s `k.a` becomes `checkExpressionValueIsNotNull`. I still need to confirm the Kotlin stdlib is on the classpath.

A test should pin down three things:
- a null repository fails construction, naming `eventTrackRepository`;
- a null `view` fails, naming `view`;
- a null `eventName` still reaches `repository.track`.